After someone else has used the app on the same install, the daily spin screen can show that earlier user's streak day marks instead of the current user's own. The screen should reflect the signed-in user's real streak, including when it is opened straight from the daily spin ready notification.

The spin screen probably draws its day marks from the continuity value kept in the user model. The home refresh already copies flags such as putCanDailySpin from the server reply into the model, but it never touches the continuity. So whatever value is stored stays there, even if it belongs to a previous user. I will have the home presenter store the reply's continuity as well. A value of -1 means the reply did not send the day, and in that case the stored value should be kept rather than overwritten with a bogus day. Updating the value on home refresh also covers the notification path, which opens the screen without going through the widget.

In aSecondSpinTheSameDayIsRefused I will seed a stale continuity of 5 with putDailySpinContinuity before startHome. Then I will open the spin screen through the intent. The test should check that, after this user's single spin, ivMark2 is visible and ivMark3 is gone, so the stale 5 cannot leak through.